The dose-plan PDF export splits text into words through an odd helper, `text.StringUtils.split`, not the standard Kotlin string library. Other screens and report code are moving to plain `kotlin.text` calls. The exporter should follow so word wrapping uses one well-known split with no change in output.

`PlanPdfExporter` has two methods that must agree. `drawWrappedText` lays words out line by line. `countWrappedLines` counts the lines that `drawWrappedText` would draw for the same text, width and paint. Both get their words from `StringUtils.split(text, new String[]{" "})` and copy the result into a String array. I want to call `StringsKt.split` with the same single-space delimiter, `ignoreCase` false and limit 0. That is the standard split with no limit. `ReportPageDrawer` makes the same switch, which keeps the two PDF paths identical. I change both methods of this exporter together, because if only one changed the counted lines could drift from the drawn lines. The unused `text.StringUtils` import goes, and I need to check that `kotlin.text.StringsKt` resolves in this file.

Splitting on a literal single space keeps empty tokens for runs of spaces and for leading or trailing spaces. Tabs and newlines stay inside words. The old helper probably did the same, but I should confirm. A test should feed text with double spaces, a leading space and an empty string through both methods. It should check that `countWrappedLines` matches the number of lines `drawWrappedText` advances.